The shared common dialog's input-related methods have unclear numbered names, such as setHint3 and showSoftInput2. They should have descriptive names so that callers setting an input field's hint or showing the keyboard can tell what each call does. Dialog behaviour must stay exactly as it is.

Today CommonDialog in CommonDialogFactory exposes setHint3(hint), which sets the input field's hint. The method also has to run before the edit text is used, because the input-dialog setup calls it first to create mEditText. The keyboard helper is called showSoftInput2 and is invoked from postShowKeyboard after a 200 ms delay. Why these names carry a numeric suffix is unclear, and the suffix tells callers nothing. I'm renaming them to setInputHint and showSoftInput. I'm not keeping deprecated aliases, because every caller lives in this project and can be updated in the same pass.

That means touching every call site: the folder-creation dialogs in FavouriteOperateHelper, FavouriteListActivity, ServiceHitEntListActivity and MonitorActivity, the rename dialog in AmPrileNexActivity, and the debug pages ApiAccessUrl and H5UrlSwitch. Some callers are Java and go through CommonDialogFactory.INSTANCE, so a full build of both languages is the real check. A grep for the old names should also come back empty. Behaviour, including the empty-hint case, must not change.